The AI summary dialog, like the rest of the AI summary modal, still takes summary parts as the generic Typed type and builds its preview against an old FeedbackHandler shape. Move it to the article body-part type and the current feedback handler so the module compiles consistently again.

AiSummaryDialog accepts aiSummaryParts as List<Typed> imported from app.typed. Its sibling composables are moving to bodyparts.ArticleBodyPart: AiSummaryContent, ArticleAiSummaryItem, AiSummaryBottomSheet and AiSummaryModal. The dialog probably passes these parts straight down to AiSummaryContent, so it has to use the same type or the call no longer type-checks. Swapping the import and the parameter type is enough here. Wrapping or converting would be pointless, because the item renderer only filters for BulletListBodyPart anyway.

The preview builds a FeedbackHandler with isPositiveSelected, isNegativeSelected, sendFeedback, navigateToFullForm and sendInlineFeedback. That handler now takes isThumbUpActive, isThumbDownActive, onThumbUpClick, onThumbDownClick and resetState, so the preview needs the new names with the same true/false selection and empty lambdas. The preview passes an empty list, which is still fine. A check should confirm that the preview compiles and renders, and that the modal's dialog path forwards ArticleBodyPart lists unchanged. Any other callers of the dialog still need a look.